Two problems in the news list adapter. First, when a picture-gallery item's URL uses https, tapping it builds a broken link: the gallery base path gets glued onto what is already a full address. Both places that open the gallery from a list item have this problem. Second, as rows scroll and get reused, the orange type badge sometimes shows on items that should not have one. Both need fixing so that links open correctly and badges stay accurate.

When a row is tapped, the adapter builds the "picturesurl" extra by checking whether newsInfo.getUrl() contains "http:". If it does, the URL is passed through unchanged. If not, it is treated as a relative path and appended to the gallery base. An https URL does not contain "http:", because the colon follows the "s", so it gets the prefix and becomes nonsense. The same ternary appears in two click handlers, and both need the same fix. I'll widen the condition to also accept "https:". I'm keeping indexOf rather than switching to startsWith. That way the behavior for any existing http URL whose scheme doesn't sit at the very start stays the same, and the only change is that https now passes through. A test should confirm that http and https URLs pass through untouched and that a relative path still gets the base prefix.

The badge issue comes from view recycling. The branch that colors typeBackground orange and sets it VISIBLE has no else, so a recycled holder keeps the orange badge from whatever row it showed before. I'll add an else that resets the background to transparent and sets the view INVISIBLE. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. For the check, scroll a list that mixes badged and unbadged items and confirm no badge appears on the wrong rows.